The network dependency module doesn't produce usable objects for several bindings. It tries to construct the context provider, the clock, the content library actions and the transactions API as if they were concrete classes, and it builds the socket client with too few dependencies. The app's dependency graph should resolve: each of these bindings needs a real implementation with the arguments it actually requires, and the clock should come from its current package. Without that, anything injecting these services fails.

Right now NetworkModule registers `ContextProvider(get())`, `ContentLibraryActions(get())`, `Clock(get())` under the `QUB_MUSIC_AUTH_SERVICE` qualifier, and `TransactionsApi(get())` as though each were a class with a one-argument constructor. At least `ContextProvider` and `Clock` are interfaces, so these definitions cannot work. `SocketClient(get())` passes a single dependency, but its constructor probably takes more. The `Clock` import also points at `time.Clock`, while the interface lives in the `clock` package.

I'll bind each interface to a concrete implementation. The context provider becomes a small class that wraps `androidContext()` and resolves strings. That relies on Koin being started with an Android context. `Clock` gets a dependency-free wall-clock implementation. It stays registered only under its qualifier, as the existing comment requires, so consumers still have to ask for that name. `ContentLibraryActions` is served by `DownloadContentUseCase` with two unqualified dependencies and the `ANALYTICS_EVENT_SERVICE` one. `SocketClient` gets its auth service under `QUB_SOCKET_SERVICE_AUTH_SERVICE` plus two other dependencies. `TransactionsApi` is bound to `RealEstateProvider`. That pairing is unclear from the names, so I still need to confirm it really implements `TransactionsApi`. I also need to check that both named qualifiers are defined somewhere in the graph, and that the argument order matches each constructor.

A few consumers may still resolve `Clock` without the qualifier, and those will still fail; they need a look. A test should load the modules and verify that every definition resolves, for example with Koin's module check. It should also confirm that a qualified `Clock` returns the system time, and that the context provider reads strings from the application context.